The sound player code carries needless noise, such as copying a file name into a fresh String before storing it, or keeping a temporary just to return the result of playing a sample. I want it tidied so it reads plainly while behaving exactly as it does now.

In SoundPlayerSoundPool, the slot-registration loop stores `new String(file_name)` into `mFileNames[i]`. Java strings are immutable, so the copy adds an allocation and nothing else. Storing the reference directly behaves the same, unless something compares these names with `==`, which would probably be wrong anyway and still needs a look. The slot still counts as taken as soon as it is named, so the existing comment holds. The play path assigns `GameSounds.play(...)` to `ret` only to return it at once, so returning the call directly is equivalent. The arguments stay as they are: the lookup id, SFXVolume for both channels, priority 1, `looping`, rate 1.0f. So does the -1 fallback.

This is part of a cleanup across the project that drops `new String(...)`, redundant `String.valueOf` in concatenation and similar clutter. No behaviour should change, so existing tests should keep passing. A test could confirm that a registered name is still found and that play still returns the SoundPool stream id, or -1 when there is no lookup.